FloatShortAppender fetches its separator and key/value joiner strings through Texts.text. Sibling appender classes fetch the same encoded strings through several different helpers. I want every appender to resolve these strings through one shared decoder, so the lookup path is consistent and easy to maintain.

Today FloatShortAppender's matcher method works like this. On the first call it clears firstCall. On every later call it appends a separator, which it gets from Texts.text using an encoded literal. It then appends id, a second decoded joiner, and value, and always returns true. The same two encoded literals appear in many other appenders. Those classes resolve them through Texts.text, Texts.get, Texts.lookup, Texts.decode, Texts.logger, Strings.decode, StringLookup.get, Labels.lookup and EncodedStrings.decode. Keeping that many entry points for one job invites drift.

I am switching each call to StringDecoder.decode with the literals unchanged, so the output should stay the same, provided StringDecoder decodes these strings exactly as Texts.text does. I still need to check that. The control flow stays as it is, and so does the skipping of the separator on the first call. The other appenders are moving in the same way. A test should build output from two or more entries and compare it against the current output, including that no separator comes before the first entry.